The jigsaw guide screen has fallen out of step with the rest of the project. The layout, animation and service classes it imports have been replaced, and the game state it reads now sits beside the board state. As things stand the screen no longer builds against them. It needs to work against the current classes and behave as before. That means the translucent board, the pieces drawn only while the board is visible, the camera and layout refitting to the guide band on resize, and the guide being switched on once on the first resize. The tutorial depends on all of it.

Right now JigsawScreen pulls its board pieces from classes that are gone or renamed: BoardCamera, BoardLayout, PieceMover, AdStatsListener, GameService and app.game.GameState. The render path takes the layout controller from game.board.state, sets the shape renderer's projection from its metrics camera and fills the translucent background. It then draws pieces only while the simulator reports isRunning(), skipping any piece whose state is not active and passing getProgress() to TrackRenderer.renderAll. The resize path updates board bounds, refits the camera when its insets change, updates the mover's layout the same way, and, while the guide is not dismissed, zooms the game viewport. On the first resize it also sets guideStarted and turns on the guide lock and guide mode.

Those seams now map to different types. The camera role is Viewport. The mover is RadialLayout. The thing that gates piece drawing is an AlphaSource that reports isVisible() and getAlpha(). The injected service is a GameContext from jigsaw.gdx.observers. GameState now lives in the state package next to BoardState. There it implements BoardFeedback, holds a Viewport, a GameContext and a BoardController from app.input, and keeps the levelLoaded, guideStarted, guideDismissed and finished flags the screen already reads. So I keep the screen's logic and retarget each reference, rather than adding adapters that keep the old names alive. An adapter layer would only hide the mismatch and would need its own upkeep.

One wrinkle is the name clash. game.board is app.input.BoardController, which the file already uses. The controller behind boardController.state is the layout package's BoardController. I write that one as app.layout.BoardController where it is declared, so the plain name keeps meaning the input controller. The other option was to switch the input side to the qualified name, and that would touch more lines. The guide flags also move. The lock I used to enable is now the layout controller's callbacks field, and guideMode is still set on that same controller. A guideMode field is being added to a BoardController class, probably the layout one this assignment targets, and I need to confirm that it lands on the class that layoutController actually is.

In the render loop the meaning shifts a little, and I want it to stay deliberate. Pieces are drawn while the alpha source is visible, not while a simulator runs. Each piece is filtered on p.sprite.isVisible() instead of p.state.isActive(). The fade passed to TrackRenderer is getAlpha() where it used to be getProgress(). The masked batch now gets its matrix through setProjectionMatrix instead of beginWithProjection, yet the loop still ends with maskedBatch.end(). I still need to check whether MaskedSpriteBatch opens the batch there or whether an explicit begin is needed before the pieces are drawn.

The resize logic keeps its shape. The camera is refitted only when cam.insets.update(0.0f, sceneY) returns true, and refreshZoomLimit(false) is used when there is no clip rectangle. The mover updates its layout only when its own insets change. The viewport zoom still uses the min-over-height rule from the comment, so a 1080x1920 viewport with zero insets gives 0.5625. The guideStarted guard still makes the lock and mode switch happen once and never again on later resizes. In the constructor the service is now cast to GameContext, so the injector's serviceProvider has to supply one. That needs a look too.

A test should confirm three things. Pieces are skipped entirely when the alpha source is not visible, and individually when a sprite is hidden. The camera and mover refit only when their insets really change. The callbacks and guideMode are set on the first resize but not again after game.guideStarted is true, and the zoom is not touched once guideDismissed is set, which the new GameState does when the first piece goes into place.